The custom edit text that exposes change listeners only reports selection changes. Code that registers for text changes never hears about edits, so anything tracking where text was inserted or deleted stays out of date. Text edits should be reported with their position and new length.

Right now the class overrides only onSelectionChanged, forwarding the selection bounds to selectionChangedCallback. A textChangedCallback property probably sits alongside it, but nothing calls it, so any registered handler stays silent. I'll override onTextChanged in the same style: call super first so the view behaves as before, then pass start and lengthAfter to the callback. I could attach a TextWatcher instead, but overriding matches how selection is handled here and gives the edit's position and resulting length without adding another listener.

The edge case is construction. TextView can fire onTextChanged from its own constructor, before this subclass's properties are set, so the callback is null then. The safe call handles that, and the doc comment should cover both overrides. A test should check that typing or inserting text calls the callback with the edit's start and inserted length, that a pure deletion reports a lengthAfter of 0, and that constructing the view with no callback set does not crash.